Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so lookups read without casts, with no change in behaviour.

In the pricing slider adapter's item setup, I inflate pricing_slider_item and then fetch the image and four text views (plan, price, validity, benefit), each with a cast on view.findViewById. The ActivateID lookup a line below already goes without a cast, so both styles sit side by side. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. Dropping them keeps the declared types (ImageView, TextView), so the same views are assigned. If an id resolved to a different widget type, the failure would still surface when the value is assigned, as before.

I'm doing the same sweep across the other activities: Task_bulb, Task_Quote, Task_Grid, GIO_4_TaskDetails, GIO_1_initiate, BadgeMenuActivity and PromotionalWebviewActivity. That includes the notification badge lookups on menu action views. The rest of the adapter, including the progress dialog and shared preferences, stays untouched. No new test is really needed. A clean build and a quick look at the pricing slider pages and task screens should confirm nothing shifts.